The banner observer for the user screen has confusing local variable names. The banner view is held as `userBanner2` in the empty-value branch and `userBanner3` in the main path. The image URL in the loop is `it1`. Readers cannot tell from these names what the variables hold, and the numbered suffixes suggest separate views when they are all the same `R.id.userBanner`. Please rename them to clear, meaningful names. Keep every behaviour exactly as it is: visibility toggling, parsing, and the empty-string fallback for missing image URLs.

Today `BannerDataObserver` takes the first element of `inviteFriend` and looks up the banner view by `R.id.userBanner`. If the element's `value` is null or empty, it hides the banner and returns. Otherwise it shows the banner, parses the value with Gson into a list of `MineInvite`, and collects each `imgUrl` with null replaced by "". In the catch block it hides the banner again. The problem is only readability. `userBanner2` and `userBanner3` refer to the same view, and `it1` looks like a lambda parameter even though it sits in a plain for loop.

I'll name both banner locals `userBanner`. The two declarations sit in separate scopes: one inside the early-return `if` block, the other after it. So they don't clash in Kotlin, and the catch block still sees the outer one. The loop variable becomes `imgUrl`, which matches the property it is read from. I'm not touching the repeated `findCachedViewById` call that feeds `setImages`. Reusing the local there would be a small logic-adjacent change outside the rename request. The `!!` on the first element, which the existing comment notes can throw, also stays as it is, because this task is a rename only.

Nothing outside the file should refer to these locals, so no other code needs to change. No new test is needed for a pure rename. Any existing test that checks visibility for an empty value, a valid JSON list, and unparsable JSON should still pass unchanged.